The Series domain model uses inconsistent property names. Its image fields are called `headerImageURLString` and `thumbnailImageURL`, and its color list is called `backgroundColors` even though it holds hex strings. Callers trip over this naming. The domain properties should follow a consistent `Url`/`Hex` naming style, and the converter should keep mapping the API data correctly.

SeriesConverter builds a `Series` from the API data. It copies `attributes.headerImageURLString` and `attributes.thumbnailImageURL` straight across, and it splits `backgroundColorsHex` on commas into a list. A null value gives an empty list. The domain constructor currently copies the API's naming, so the models end up with two different URL spellings. The color field also drops its "Hex" suffix, which hides the fact that it holds hex strings rather than parsed colors. I'll rename the domain properties to `headerImageUrl`, `thumbnailImageUrl` and `backgroundColorsHex`. The API attribute names stay as they are, because they probably mirror the JSON keys and renaming them would need serialization annotations.

Every reader of these `Series` properties (UI bindings, mappers, tests) needs updating to the new names. The compiler should flag them. The mapping logic itself doesn't change, including the null-to-empty split. A converter test should check three things: both image URLs land in the renamed fields, a comma-separated hex string becomes a list, and a null value becomes an empty list.